Scanning a ticket's QR code on the 扫码 page only shows the raw text below the scanner. A code that names a ticket (TicketId[n]) should open that ticket's details page, so an approver can act on it straight from the scan. After acting, they should return to the QR page.

Today QrScreen decodes continuously and stores each code in the page's result state, a MutableState2 remembered in the composition, through StateUpdateCallback 5. The text under the scanner shows that state. Nothing reacts to what the code says. The details destination, ComposeNavHost.display, currently emits an empty Column. So it needs to render the real ticket detail panel, with onBack wired to 关闭 and to a sent move. A parent ticket should open on its own details page through the nav controller. The onRefresh parameter of ticketDetailPanel also has to accept a plain Function0 so that I can pass a no-op.

Rather than parsing inside the scan callback, I key an effect on the result value. It runs TicketIdNavigationTask (kind 6) with the nav controller taken from NavLocals and the result state. Re-scanning the same text after a return then has to re-trigger, which probably means the task clears the state after navigating. That still needs a check. The test should cover the whole path: submit a ticket, scan its id, see its details, approve it, land back on qr, then re-scan and see the approval recorded.